Turning off the "use mobile network" switch in settings saves the choice, but downloads that are already running keep using cellular data. The switch should take effect at once, so users on a mobile connection are not charged for data they refused.

Right now the mobile network switch handler in XLSettingActivity does two things: it logs the "setting_is_wifi" event and stores checkState under Contants.NETWORK_SETTING in MCUserDefaults. Nothing tells the running download service about the new value. If the service reads the preference at all, it probably does so only at certain points, so changing the switch while tasks run has no effect until later.

The download service is held as MCDownloadHelper.mService and may be null if it has not connected yet. So right after saving the preference, I call setAllowsCellularAccess(checkState) on it, guarded by a null check. The other case is a service that connects later. To cover it, the helper's connection callback has to apply the stored value before startAll, or queued tasks could start on cellular. DZSOtherSettingActivity has the same switch and needs the same update. A test should toggle the switch while a download runs and check that the service's cellular flag follows the switch. A second test should check that the flag is set on connect before any task starts.